In-app events such as kXMLLoaded are sent and received through several different broadcast helpers across the app. In RadioService that is Broadcasts.AppBroadcastManager, while other classes use other wrappers. Every component should share one local broadcast channel, so that a sender and its listeners are guaranteed to reach each other.

RadioService registers xmlLoadedReceiver for Shared.kXMLLoaded in onCreate and unregisters it in onDestroy, both through Broadcasts.AppBroadcastManager. Elsewhere, MainActivity registers receivers through the unclear T.a_2.b(...).c(...) form, and RadioManager sends kXMLLoaded through a separate AppBroadcastManager class. If these wrappers keep different receiver registries, a sender on one never reaches listeners on another. I am switching every caller to androidx LocalBroadcastManager rather than picking one of the existing wrappers, because it is the standard, documented API and removes the doubt about which wrapper a class uses.

In RadioService the swap is mechanical. It adds the import and keeps registration and unregistration on the same manager with the same getApplicationContext(), so the pairing holds. The senders and receivers in PremiumActivity, FavoritesFragment, MainActivity and RadioManager need the same switch. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that the service's receiver fires when RadioManager finishes loading and sends kXMLLoaded.